Several test classes each build their own HTTP request to the running service just to add the caller's token and roles headers, which repeats the same builder code everywhere. The shared test call to the service should accept extra headers, so each test's admin helper shrinks to one line.

Right now the `web` helper in this test builds its own request. It uses `HttpRequest.newBuilder` against 127.0.0.1 and the port of `RunningService.get()`, sets the JSON content type plus the `X-Auth-Token` "admin:1" and `X-User-Roles` "admin" headers, and sends it with a fresh `HttpClient`. The admin helpers in `OpenApiTestCasesJobsTest` and `TestManagementJobsTest` copy the same thing, but with the token "u-1". `RunningService.call` already does exactly this, but it has no way to take headers. I'll give it a trailing varargs of header names and values, in pairs, and keep the content type it already sets.

With varargs, existing three-argument callers keep compiling unchanged. A map or a builder parameter would add noise at every call site. The helper loops in steps of two, so an odd count would fail on the missing value. Every caller passes pairs, so that's fine. The `web` helper keeps its 200 assertion and JSON parsing. One real difference: `call` wraps an `IOException` in `IllegalStateException`, so a failing test shows a different exception type. The other two helpers' now-unused `java.net` imports go, and this file's probably need the same check. The existing tests should still pass unchanged, which shows the headers still reach the service.